When loading the taste list on the recipe detail screen fails, the failure is silently dropped and the spinner never gets set up, so the screen is left half-initialised. A failed load should leave an empty but working spinner, like an empty server response does.

Right now getTastedata runs on a background thread and always sends a message from its finally block. Success sets what = 1, and the handler only builds the ArrayAdapter from spinnerList and attaches it to mySpinner in that case. A failure sends what = 4, which the handler ignores, so mySpinner never gets an adapter. Separately, Log.i("out", result) is handed result directly. If result is null, Android's Log probably throws, which would turn an otherwise empty success into the failure path.

The lightest fix is to let the handler treat what == 4 the same as what == 1. That way a failure ends in the same state as an empty server reply: the spinner is bound to whatever spinnerList holds, which is probably empty after a failed fetch. I'd rather do this than add separate error UI, because the existing comments already accept an empty spinner as the outcome for "no data". I'll also change the log call to concatenate with an empty string so a null result can't throw. I still need to check whether a failure partway through parsing can leave spinnerList partly filled, since that list would then be shown as is. A test should force the fetch to fail and to return null. In both cases it should confirm that the spinner gets an adapter and nothing crashes.